Several stat fields on Skill have names that no longer match what they hold or how they are used. Each skill stat has a one-time bonus and a per-level increase, but the two halves of a pair are named unrelatedly: speedBonus goes with evasionRate, resourceBonus with resourceGain, hpBonus with armorBonus, mpBonus with mpRecover, evasionBonus with dodgeRate. Anyone reading Walker's stat totals has to guess which fields belong together. Please give each pair matching names (X bonus and X gain) across the codebase, with no change to any computed value or game behaviour.

Today Skill declares a block of short fields. The initial-effect code sets some of them once: speedBonus to 10 and evasionBonus from damageTable for one skill, hpBonus from sumMagic for another, and resourceBonus to 20 for a third. The level-up path then grows a second set: evasionRate by 5 with dodgeRate recomputed from damageTable, mpRecover by a sumCharisma-based amount, armorBonus by a sumMagic-based amount, and resourceGain by 10. Walker reads these fields in pairs when it builds its totals. attackBonus takes speedBonus plus evasionRate, defenseBonus takes resourceBonus plus resourceGain, healthBonus takes evasionBonus plus dodgeRate, Walker's own speedBonus takes hpBonus plus armorBonus, and luckBonus takes mpBonus plus mpRecover. The names hide the pairing, and the clash between the field speedBonus and Walker's local speedBonus makes this worse.

I will rename so each pair reads as base and growth: strengthBonus/strengthGain, aptitudeBonus/aptitudeGain, mpBonus/mpGain, hpBonus/hpGain, evasionBonus/evasionGain. The unpaired fields (critChance, attackBonus, damageBonus, defenseBonus, extraDamage, critBonus) keep their names. I considered only adding comments, but the pairing would still be invisible where Walker sums the fields, and the speedBonus name clash would remain. A pure rename keeps every expression, cast and constant as it is. I keep the declaration order and the field count the same, but it is still worth checking whether anything saves or loads these fields by name or position.

Every reader has to move to the new names. That includes each of Walker's equipment loops and probably other files that touch these fields; any reference I miss fails to compile, so nothing goes wrong silently. A test should pin down that, for the named skills, initial and level-up values stay the same before and after the rename, and that Walker's attack, defense, health, speed and luck totals for a fixed equipment set do not change.